The white divider lines in the sound quiz's selected-items area don't line up with the gaps between the rows of buttons. The spacing the lines are drawn against should match the actual gap between rows, so that each line sits centred in its gap.

SelectedItemsLine calls SoundQuizWhiteLines with a buttonHeight of 40.dp and a verticalSpacing of 6.dp. Inside the canvas, the upper line goes half a gap above the top, at minus half the spacing. y1 is the button height plus half the spacing. y2 adds another button height and a full spacing to y1. Every position comes from verticalSpacing, so if the real gap between the button rows is narrower than 6dp, each line drifts a little from centre, and the lowest line drifts furthest. The button rows themselves are probably laid out with a 5dp gap, though I still need to confirm that in the layout code.

I'll change the argument passed from SelectedItemsLine to 5.dp. I won't touch the offset math inside SoundQuizWhiteLines, because that formula is right; only the input is off. The inline comments quote concrete values, so they have to change too: −2.5dp, 42.5dp, and 87.5dp, which still lies beyond the 60dp canvas height. A screenshot test should check that each line falls in the middle of its inter-row gap.